The all-apps drawer view has fallen out of step with the code around it. It still fetches the grid profile, tags new-install and ad entries, and highlights a located app through the older entry points. The helpers it depends on have been reworked, so the view needs to follow them. Highlighting an app should also behave the same way whether the drawer pages horizontally or scrolls vertically, rather than going through two separate paths. The drawer's layout, the "new" and ad badges, and the found-app highlight should look and work exactly as they do now.

This drawer view reads the grid through CommonUtils.getDeviceProfile() in several places. It uses it in updatePageCounts, in the setup that reads the slide preferences, in setupPage, in the later block that recomputes cellCountX and cellCountY, and in onFinishInflate for the edgeMargin padding. Each caller wants the same DeviceProfile and reads only cellCols, maxCellRows, iconWidth and edgeMargin. Since the accessor is being reworked, I plan to switch every call site to CommonUtils.getLauncherComponent(), which hands back the DeviceProfile. I will not add a local wrapper, because the other callers in the project will move over too. I want no stray getDeviceProfile() calls left in this file, so I'll search for the old name after editing.

The second item is the marker field on WidgetInfo. Today this view writes placeholderType as 101 for apps installed after the cutoff and 100 for apps matched from a list. When binding an icon, it reads 101 to show the new-app badge and 102 through 107 to show the ad badge. For 104, 105 and 107 it also applies the application info. The field is now widgetType, so each write and each comparison moves to it while the numbers stay the same. The empty branch for 103 keeps its current, empty behaviour. Other readers of the field elsewhere, such as adapters or the code that creates the 102–107 entries, probably need the same rename and still need a look. A missed one would fail to compile rather than fail quietly.

The third item is the highlight. Right now the code grabs the HighlightCellLayout for the page. It then calls highlightCell(pagedCellX, pagedCellY) when the drawer pages horizontally and highlightIndex(cellIndex) when it scrolls vertically. That split means two code paths in the layout for what amounts to one cell. I'll replace both with setHighlightRange(cellIndex, 1), a single-cell range given by index. This only works if cellIndex means the position of the item within that page in horizontal mode as well. In vertical mode one page holds every item, so the index already matches. For horizontal pages I need to confirm where cellIndex is computed and that it is page-relative, not a global position in the app list. If it were global, the highlight would land on the wrong cell or fall past the end of every page but the first.

I considered keeping the two-branch form and only renaming the layout calls, but that keeps verticalMode logic in the caller for no benefit. A range call also leaves room to highlight several adjacent cells later without yet another method. The x/y values are then probably no longer needed for highlighting. If nothing else reads them I can drop the pagedCellX and pagedCellY computation, but I'll check before removing it.

Related work in the base class is separate from this view. It adds a drag slope threshold for starting a drag by moving steeply over an item on horizontal pages, along with helpers such as invalidateOnDataChange and cancelAllTasks. Nothing in these edits relies on them, so I'm leaving this view's overrides as they are.

For tests, I'd pin down four things. An app installed after the cutoff gets the new-app badge. Entries typed 104, 105 or 107 get the ad badge and their application info applied. Locating an app highlights exactly one cell at the expected position, both on a later horizontal page and in vertical mode. Last, the padding and grid counts still come from the same profile values as before.